The token and cart observer, like several other observers and listeners around the payment sheet, reads static fields from unrelated screens into locals that nothing uses: a payment sheet default code, a hamburger menu default action, a landing activity sequence index, and a delivery cart "unset" value. These reads add clutter and tie the observer to classes it has no real need for, which makes the code harder to follow and to change. Please remove these dead dependencies while keeping every observer's visible behavior exactly as it is: logging, the token-sent flag, and cart updates.

In `NotificationTokenObserver.onChanged` each branch first casts `obj` and then stores a static value in a local that is never read. Kind 0 reads `DinningPaymentSheet.DEFAULT_CODE`. Kind 1 reads `HamburgerMenuFragment.DEFAULT_ACTION` and then `LandingActivity.sequenceIndex` on both the success and the failure path. Kind 2 reads `LandingActivity.sequenceIndex`. The default branch reads `DeliveryCartFragment.UNSET`. None of these values feeds the logging, `AppFlags.tokenSent`, or `DeliveryCartHolder.updateHomeCartModel`. The same pattern shows up in the payment sheet observers and in `EventLogClickListener`, where `DEFAULT_CODE` and `MainApplication.appContext` are read and then dropped, so I want to clean up all of them together.

I am deleting the dead locals outright. Keeping the reads with a comment would leave the needless coupling in place, so I am not doing that. Then I drop the imports that become unused: `HamburgerMenuFragment` and `DeliveryCartFragment` here, and `MainApplication` in the files that no longer touch it. The `LandingActivity` import still needs a look, because it may now be unused in this file. The one subtle point is that a static field read can trigger class initialization. Once these reads are gone, those classes may no longer be initialized at this moment, so I still need to check that no static initializer there has side effects that anything depends on. If a field is a compile-time constant, the read was probably inlined anyway.

Behavior must stay exactly the same. Tests should confirm the following. Kind 1 with a non-null message sets `AppFlags.tokenSent` and logs the message. Kind 1 with a null response, or with a null message, logs the failure text and leaves the flag alone. Kind 2 logs the same way but never sets the flag. Kind 0 does nothing. The default kind updates the held cart only when the model is non-null, and a null model keeps the previous cart.